The password layout bindings read their view IDs from R.ViewIds. Android's generated resource class puts view IDs in R.id, so these lookups probably do not compile or do not resolve. The rectangle password binding and its sibling bindings should look up their views through the normal resource IDs, so the layouts bind again. This matters because every screen that inflates these password fields depends on these bindings.

In the rectangle binding's bind method, a labeled missingId block sets id to each view ID in turn: iv_textTypeImage, layout_control, ll_control_ui, ll_tap_text, tie_password, til_password, tv_tapTextType. Each ID comes from R.ViewIds. The block looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the exception reports only that ID. The root is cast straight to LinearLayout as llMainInside and is not looked up. The problem is the container name. Resource IDs declared with @+id live in R.id, and I expect R.ViewIds does not exist. If it does, it is unclear what it holds. I could add an alias class to keep the references, but that adds indirection for no gain. Pointing every reference at R.id is simpler.

The lookup order, the null checks, the root cast and the break-out behaviour all stay as they are. Only where the ID constants come from changes. The same substitution is needed in the default, placeholder, rounded-rectangle and left-right password bindings, the last three of which also reference auto, ce_TextType or ll_googlePlacesSearch, and probably in further binding files. I should search the project for any remaining R.ViewIds. A useful test inflates each password layout and binds it successfully. It should also check that a layout missing one view reports that view's resource name in the exception message.